The payment request builders for BEV and Mahindra For You check their required String arguments with a helper called `o.g` from an import named `kp.o`. The name says nothing about what the call does, and it ties these public builders to an opaque dependency. Anyone reading the builder or a stack trace has to guess that these calls are null checks. I want each builder to state its parameter null checks in a plain, self-explanatory way. Callers should see no change in behaviour: the same arguments are checked and the same values are stored.

The constructor of `BEVPaymentMetaDetailsForPreInvoiceRequestBuilder` passes `mobileNumber`, `chassisNumber`, `parentGroup`, `locationCode` and `roNo` to `o.g` along with each parameter's name. The setters for `authToken`, `isCustomerSatisfied`, `emailId` and `requestCode` do the same. The two doubles, `amtPaid` and `totalBillAmtAfterDisc`, never go through it. From the call shape, `o.g` is probably a non-null parameter guard, but the name `o.g` and the import `kp.o` are unclear. Nothing at the call site says what they do.

The Kotlin runtime already has an explicitly named guard for this job: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. It takes the same two arguments, so I can swap each `o.g` call for it and replace the `kp.o` import, touching nothing else. I could write explicit `if (x == null) throw …` blocks instead, or use `Objects.requireNonNull`. Either would change the exception type or the message format, and callers may rely on those. The Intrinsics call is the closest like-for-like replacement, though it is worth confirming once that `o.g` really delegated to it.

The same pattern appears in the sibling builders. These include the MFU pre-invoice builder, the BEV and MFU RSA builders, the shield builder, and probably others. All of them should move together so that no `kp.o` import is left behind. Once they have, I need to check whether anything else still depends on `kp.o`. Some comments in the MFU pre-invoice builder still mention `o.g` by name, and those probably need a look so the prose matches the code. The doubles stay unchecked, as the existing comment about `amtPaid` and `totalBillAmtAfterDisc` says. This work is only about naming.

Tests should pin down the current behaviour. Passing null for each checked constructor argument should still throw, and the message should name the offending parameter. Null passed to `setAuthToken`, `setCustomerSatisfied`, `setEmailId` and `setRequestCode` should fail the same way. Valid inputs should be stored unchanged, including an arbitrary string for `isCustomerSatisfied` and any double values.